The link list has two problems. Each time a sound link is tapped, the clip that was playing is stopped but its player is never freed. Playing several links in a row therefore keeps holding media resources. Also, when a video, multi-file or HTML5 link opens the video or browser screen, the "pre_page_no" it passes (the page to go back to) can be wrong. The fix should free the old player before a new clip loads. The return page should also be the same page the link list is already working with, so closing the opened screen lands on the right page.

When a sound link is tapped, the code works out the cache and body paths and then, inside a try, stops mMP if it is playing. Any exception is swallowed so the new clip still loads. The old MediaPlayer is only stopped and never released, so its native resources stay held until garbage collection. I want to release it too, inside the same try, right after the stop and whenever mMP is not null. If mMP has already been released, isPlaying can throw. That case falls into the existing empty catch, which matches the stated intent that failures here never block the next clip. The code after this block probably assigns a fresh player to mMP. I still need to confirm that, because a released instance that gets reused would fail on every later call.

The second issue is the return page. The video intent and both BrowserActivity intents (the multi-file non-text path and the HTML5 path) put "pre_page_no" from mState.getCurrentPageNo(). The multi-file branch already passes CurrentPageNo to openMultiFile, so this method has its own idea of the current page. Reading mState probably gives a value that differs from it in this activity. Passing CurrentPageNo in all three places keeps every branch consistent with openMultiFile. I prefer this to reworking mState. The values that go into "page_no" and the other extras stay as they are.

A test should fire each of the three link types and check that the started intent's "pre_page_no" equals the list's CurrentPageNo. For sound, it should play one clip and then another, and check that the first player was released before the second loaded. It should also check that tapping a second link after a release does not crash.